The account screen still reaches into the tenant client's data-model package for its section type. Its sign-in button and login prompt also go through Navigator entry points that the navigation layer is moving away from. It should use the shared API model and the current navigation entry points, so the screen keeps building and routing correctly.

AccountFragment imports AccountSection from app.tenant.client.core.data.model. The account presenter does the same. The class is now available as app.api.model.AccountSection, with the same Type values, title and clickable flag. So I only need to swap the import here and in the presenter contract, and no code that reads sectionType or title has to change. The auth action button currently calls Navigator.openAuth, and showLoginPrompt calls Navigator.openLogin. Both are static helpers that take the navigation callback, an argument, a default mask of 1 and a null.

The replacements keep that exact shape. The button will use openWelcomeDefaults with the same null argument, and the prompt will use openSettingDefaults with the same false flag. The call sites stay structurally identical, and only the target changes. The name openSettingDefaults for a login prompt is unclear to me, so I still need to check that it really lands on the login screen. A test should pin down that tapping the action button and triggering showLoginPrompt reach the welcome/auth and login destinations respectively.